The action classes of the image editor, such as scale, crop, rotate, flip, print, open image and settings, each hold their ImageEditorPanel in a field and constructor parameter called `frame`. The panel is not a frame. It is a component that gets placed inside some containing window, and the settings action already has to look that window up separately. The name misleads anyone reading these classes about what the reference is, and it invites wrong assumptions about window behaviour. The reference should be named for what it is, consistently across all the actions, with no change in behaviour.

Today ScaleAction keeps a final ImageEditorPanel field named `frame`. Its constructor uses it to register itself under ACTION_SCALE. In actionPerformed it passes the panel to ImageEditorPanel's static helpers: getImagePanel, getWidthField, getHeightField, getImageDialog, setImageDialog, getFitCheckBox, updateTitle and showStatus. It also passes the panel as the parent of a new ImageDialog. None of that treats it as a window. It is just the owning panel. The name `frame` is probably left over from when the editor lived in its own frame, and it now misleads, especially next to SettingsAction, which calls WindowUtilities.getContainingWindow on the same object.

The fix is a plain rename to `owner`, for both the field and the constructor parameter. I considered `panel`, but ScaleAction already has a local `editor` and gets a ZoomableImagePanel from getImagePanel. A second thing called "panel" would blur the two. `owner` says what the relationship is: the panel that owns and registers the action.

The rename has to reach every action class that uses the same pattern so the naming stays uniform. That covers SettingsAction, OpenImageAction, FlipVerticalAction, RotateLeftAction, RotateRightAction, ZoomPresetAction, CropAction and PrintAction, and probably others I still need to check. The field is package-private, not private. So I need to search the package for any outside code reading `someAction.frame` before renaming, or compilation will break. Inside ScaleAction every use moves together: the registration call, each static helper argument and the ImageDialog constructor argument. The control flow stays the same. It still returns early on a zero width or height, still returns when showDialog does not return 1, keeps the fit-to-box math using the smaller scale factor, and still routes a NumberFormatException message to showStatus.

This is a pure refactor, so a test only needs to confirm nothing changed. Constructing each action should still register it under its action id. Running ScaleAction against a loaded image should still resize through scaleTo, or through scale with equal factors when the fit checkbox is selected, and should still update the title. Beyond that, a clean compile of the whole package is the main check.